Cancelling an expand request in the playlist service misbehaves. If the cancel lands when there is no current playlist, the service dereferences a null playlist while reporting the cancellation and crashes. Even when a playlist exists, the cancellation is reported early, and the code that runs afterwards may send a second, conflicting result. Listeners should get exactly one cancelled-expanding status and error broadcast, carrying the same playlist id as other outcomes. The player screen and tests also need to build expand and save requests directly, without copying the action and filename strings.

In the expand branch of onHandleIntent, a `cancelled` check comes first. It sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, playlistFragment.id)`. The real work sits in an `else if (playlistFragment != null)` branch. So the cancelled path reads `playlistFragment.id` before anything has confirmed that the fragment is non-null. That throws when no current playlist was set. After that branch, a second block checks `expander != null && expander.isCancelled()` and then falls through to `else if (playlist != null)`. A cancelled request therefore reports once early and probably goes on to report again from that tail. The two places also take the id from different sources: `playlistFragment.id` in one, `playlistId` in the other.

Rather than adding a null guard to the early branch, I will drop it. The expansion gate becomes `!cancelled && playlistFragment != null`, and the tail check becomes `cancelled || (expander != null && expander.isCancelled())`. Both kinds of cancellation, before the expander starts and during its run, then reach one reporting point. That point uses `playlistId`, the id the other outcomes already use, and no longer touches the fragment. The `saveAfterExpanding` computation stays as it is.

The activity now builds an expand intent itself, passing the action and a target filename, and the test builds a save request with a filename. So `ACTION_EXPAND` and `EXTRA_FILENAME` need package visibility rather than private. I'm not making them public, because the callers share the package. A test should check three things. A cancelled expand with a null current playlist must not throw. It must produce a single error broadcast whose status is `CANCELLED_EXPANDING`. An uncancelled expand should still reach the expanded or saved outcome as before.